One component type's fields have inconsistent names across the script handlers. The same "slot" value is called slotId, lockState or scriptIndex, and the component's own id is called ownerSlot, animation, handle or componentId. The result is that the shared "slot is -1 and group not shared" check reads as several unrelated conditions. Each field should have one consistent name everywhere.

In this handler the widget pops a value into pendingValue and sets actionState to 5. It then calls ScriptOperand.loadAnimation with widget.ownerSlot, but only when widget.slotId is -1 and group.isShared is false. Other handlers do the same gate with different spellings: lockState in DeferredTask, node.id in EngineUtil, scriptIndex in WorkerThread. They also pass a differently named field as the argument. The pattern looks identical in every case, so these are probably the same two fields under inconsistent names.

My plan is to settle on `slot` for the -1 sentinel and `id` for the value handed to the loader or packet sender, then update every accessor. In particular the old `node.id` has to become `slot`, not stay `id`, so the rename has to be applied carefully. Behaviour has to stay the same. The popped value is still stored unconditionally, and the load still needs both conditions. A test should check that loadAnimation fires only for slot == -1 with a non-shared group and receives the component's id. Other unrelated fields, such as level becoming scrollX and name becoming text, are renamed in the same pass.